Every Robolectric test class repeats the same per-class setting to run under CoreTestApplication. This is noisy, and a new test that forgets it runs under a different application. The test application should be chosen once, for all these tests, with no per-class boilerplate.

Right now RequestFormsTest, ComplainTest, ChequeServicesTest, CustomerRequestsTest, DepositSlipTest, RequestRulesTest and probably others each carry @Config(application = CoreTestApplication.class), plus imports for Config and CoreTestApplication. The application choice is copied into every file instead of living in one shared place. I could keep the annotation and move it to a common base class. But these tests only extend nothing and use @RunWith(RobolectricTestRunner.class), so a project-wide Robolectric setting is the simpler home for it.

Once the shared setting is in place, I drop the annotation and both imports from each test class. I leave the runner, Loopers and the test bodies alone. I still need to check that the shared setting actually names the intended application and that it reaches every module's test source set. Otherwise classes like RequestFormsTest would quietly fall back to a different application. The existing tests passing unchanged, AppBaseController setup included, is the check that the application is still wired correctly.